The banner item binding still calls the image helper through the old adapter.BindingAdapters.setIcon path. The other binding classes are moving to a single image binding adapter, so this one should use it too. Otherwise the banner icon binding depends on a class that is going away and may stop compiling.

Right now ItemSplashBannerBindingImpl imports adapter.BindingAdapters. Whenever dirty bits 0x3 are set, it calls setIcon on iv1 with the banner item's icon. Other binding implementations are being pointed at one image adapter with a setSrc method for a single source value. That covers the VIP agreement icon and the collected PPT file icon, which used setIcon and setImageResource from separate classes. Leaving the banner on the old class keeps a second image helper alive, and it probably breaks the build once that class is removed.

The fix is to swap the import and the call to setSrc while keeping the same dirty-flag condition and arguments. I'm not changing iv1 to the stock ImageViewBindingAdapter, because that would skip whatever loading the shared adapter does. I still need to check that setSrc accepts the same type as itemIcon, and that no layout XML attribute still names the old adapter. A test should bind a Banner and confirm that iv1 shows its icon.